The damage-return audit scenario in the selling jobs test only checks that one damage-return audit header exists locally and that a posted order with the right client and total reaches the server. It never checks that the order is saved with its detail lines, that it carries the order number the app assigned on the verification screen, or that the server received that same order number with its lines. A header saved without details, or posted under a different code, would pass unnoticed. The test should pin down the whole order, locally and on the server.

Right now, after the auditor verifies and signs off, the test counts rows in tblTrxHeader with the damage-return audit TrxType and expects exactly one. Then it waits for a posted order of that type and checks ClientCode is S1050 and TotalAmount is 20.5, calling posted(...) afresh for each assertion. Nothing ties the header to its lines or to the code the screen drew, so a save that drops tblTrxDetail rows, or a post that uses another TrxCode, still passes.

The verification activity already holds the order number it drew as trxCode, so I cast the activity returned by day.next(audit) to AuditorVerificationActivityReturnsPreview instead of BaseActivity and read that field directly; it is probably reachable from the test, which I should confirm. I first assert it is all digits, so an empty or placeholder code fails early. Then I join tblTrxHeader to tblTrxDetail on TrxCode, filtered by both the damage type and that code, and expect 2, matching the two rows the audit list showed. That single query proves the header and both lines exist under the drawn number, which is stronger than a bare header count.

On the server side I fetch the posted order once into a map and reuse it, asserting its TrxCode equals check.trxCode and that host.server.store holds two "orderdetails" entries for that code. The existing client and total checks stay but read from the same map, keeping the note that all 20.50 is billed to the salesman. If the app splits lines differently or the audit list count changes, the expected 2 must move with it.